The crypto proposition test's terms-and-conditions intro screen is wired to its layout in a fragile way. It binds through an oddly named helper, casts the binding to its generated implementation class, writes that class's internal view-model field and dirty flags by hand, and forces a rebind with a magic property id. This breaks whenever the generated binding changes. The screen should keep doing what users expect. Tapping continue moves the shared test to its next step. The continue button shows a spinner while the evaluation answers are being submitted and goes back to idle when that finishes.

Today onViewCreated sets the binding's lifecycleOwner, casts viewBinding to FragmentCryptoPropTermsConditionsIntroBindingImpl, and assigns mViewModel directly. It then ORs 2L into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(180) and requestRebind. All of the behaviour lives in layout expressions that depend on generated internals: the dirty bit, the property id, and the Impl class. The binding itself comes from c6_2.a, a helper whose purpose is unclear. It is imported from an unrelated ml-kit package. Nothing in the fragment says what the layout actually does, and the sibling risk-test screens carry the same pattern with different bits. That shows how easy it is to get wrong.

I'll drop data binding here and drive the views from code. The binding becomes a plain view binding from the project's viewBinding delegate in com.tormetor.android.stocks.ui.viewbinding, using the binding class from the features.all.databinding package. continueButton gets a click listener that calls viewModel.goToNextStep(). I observe viewModel.state with viewLifecycleOwner and set continueButton.state to ButtonLoadingState.PROGRESS when submitEvaluationTestLoading is true, and to IDLE otherwise. Observing with the view lifecycle keeps the old stop-on-destroy behaviour without a binding lifecycle owner. The view model stays scoped to the parent fragment, so the state is shared across steps. I'm not keeping the cast-and-poke approach, because the whole point is to stop depending on generated fields.

The layout probably still has a data block and expressions that have to come out, so that a plain binding is generated. The risk-test, failed and pending-agreements screens get the same treatment. goToNextStep and the state fields need to exist on CryptoPropTestViewModel, which I still have to check. A test should pin down three things: a click calls goToNextStep, the loading flag true gives PROGRESS, and the flag false gives IDLE, including after the view is recreated.